In ScanActivity's onStop hook, the code casts the activity to a plain Activity and stores it in a local variable only to call getWindow() on it. The cast is redundant and keeps an otherwise-unneeded import. Drop this clutter without changing how the onStop hook behaves.

The static onStop helper first calls the activity's twin onStop. Then, if EnterTransitionCrashOptimizer.getContext() is non-null and the SDK is at least Lollipop, it dispatches a pre-draw on the decor view's ViewTreeObserver inside a try/catch that swallows any Throwable. The parameter is already typed ScanActivity, which extends AppCompatActivity. That means getWindow() is callable directly, and the upcast to Activity through a local named target adds nothing. I could leave the cast and just silence the warning, but calling getWindow() on the parameter is simpler and reads the same.

Once the local is gone, the android.app.Activity import becomes unused in this file and should go too, though I still need to check that nothing else here refers to Activity. The guard order, the SDK check and the empty catch all stay as they are. A test only needs to confirm that onStop still runs the twin and triggers dispatchOnPreDraw when the context is set.